The anomaly filter chips view no longer builds against the project's updated Android and library setup. Every chip lookup in it is now treated as possibly absent, so each place that sets a click listener, the checked state, visibility or text on a chip is rejected by the compiler. The view should build again and behave exactly as it does now: same chips, same emitted types, same day-chip handling. If a chip is ever missing from the inflated layout, it should fail loudly rather than quietly skip the work. The same migration runs across other screens, so this view should match them.

The view inflates the filter chips layout into itself. In its init block it wires click listeners on five category chips (all events, online protection, ad blocking, IoT protection, content access) and on the day selection chip. Category clicks go through `handleChipClick`, and the day chip hides itself and pushes `ChipType.CLEAR_DAY` to `chipSubject`. The public methods `showDaySelection`, `setChipChecked`, `setVisibleChips` and `setIoTChipHidden` each look a chip up again by id with `findViewById<Chip>` and change it directly. Nothing is cached. Every access is a fresh lookup whose result is used as if it can never be null.

The cause is the toolchain move, not the logic. `findViewById` probably now carries a nullable annotation, so Kotlin types its result as `Chip?`. Every member access on it becomes a compile error. The other screens in this migration hit the same thing: the pods-deleted fragment and the pod settings fragment get the same treatment on their `requireView().findViewById` calls. They also switch to `Analytics.with`, `NavHostFragment.findNavController(this)` and `parentFragmentManager`. This view needs only the nullability part.

There are a few ways to fix it. A safe call (`?.`) would compile but change behavior. If an id went missing, clicks would never be wired, `setVisibleChips` would silently leave a chip visible, and `handleChipClick` would skip the `performClick` on the all-events chip and emit nothing. That hides a broken layout. Caching the chips in `lateinit` fields or moving to view binding would be cleaner, but it restructures the class and does not match how the sibling files are being handled. I'll assert non-null with `!!` at each lookup. The previous code would already have thrown a null pointer exception on a missing view, so behavior stays the same, including the failure mode, and the edit is mechanical.

A few spots need care. Inside the day chip's listener the chip looks itself up again before setting `View.GONE`, so that inner lookup needs the assertion too. It must not be confused with the outer one. In `handleChipClick`, when the clicked view is a `Chip` and is not checked, the code calls `performClick()` on the all-events chip instead of emitting `type`. That call has to keep going through a non-null lookup, or the fallback disappears. `setChipChecked` still ignores any other chip type through its `else` branch. `setIoTChipHidden` is still overridden by a later `setVisibleChips` call, as its doc comment says. I'm not changing the order of these operations.

Nothing in the layout or the callers needs to change, because the public API stays the same. The other migrated files each need their own look, since their lookups come from `requireView()` and they change imports and navigation calls at the same time. The new dialog class in the migration uses its own Rx subject pattern and doesn't touch this view.

Tests should pin down the current behavior. Clicking each category chip while it ends up checked emits its own `ChipType` on `chipSubject`. Clicking a chip that ends up unchecked triggers a click on the all-events chip, so any emission comes from that chip rather than from the original type. Clicking the day chip hides it and emits `CLEAR_DAY`. `showDaySelection` makes the day chip visible with the given text. `setVisibleChips` shows exactly the listed chips and hides the rest. `setIoTChipHidden` followed by `setVisibleChips` leaves the IoT chip in the state the list implies.